Several RecyclerView adapters give their thumbnail view the misspelled field name imgThumbanail. Other locals have misspellings too, such as stauscode, and there is the misleading list name artikelSejarahModels. These make the code harder to search and read. The names should be spelled correctly and consistently across the adapters, with no change in behavior.

In ListLinimasaAdapter, the ViewHolder declares an ImageView called imgThumbanail and assigns it from R.id.thumbnail_list_kedai in the constructor. The same typo shows up in the other adapters' holders and in the bind code of two of them, which passes holder.imgThumbanail to Picasso. A search for "thumbnail" misses these fields, and a reader wonders whether they are a separate field. I am renaming the field to imgThumbnail at its declaration and at its assignment. The layout id stays as it is, because it belongs to the resources, not to the Java name.

This is a pure rename. Every reference in the file has to move with it, and any onBindViewHolder in this adapter that touches the field probably needs the same edit. The sibling adapters get the same cleanup in the same pass, so the name stays consistent. The real check is that the project compiles with no leftover imgThumbanail references. Behavior should be identical.